The store tests stop at the point where a book's detail page hands off to a reader. Nothing covers the next step. A user picks an online source on a book's detail page and gets its chapter list. From that list they either read a chapter in the built-in reader or open the chapter's original web page. Regressions anywhere in that chain would pass silently today. I want an end-to-end test for this flow. It should confirm that the right chapter is shown, that the right book is opened, and that the source page loads with the chapter's title.

The existing tests start activities with a start helper, wait with waitFor against a local test server, and read labels through text(Activity, id), which casts a view found on the activity to a TextView. That works for labels that live directly in an activity. A chapter row, however, comes out of the list adapter's getView and is never attached to the window, so a lookup on the activity will not find it. I plan to make the id lookup take any View. The activity version will pass in its decor view, which keeps every current caller unchanged, and the new row assertions can pass the row itself.

The test walks the real path. It opens BookDetailActivity for book "104", "Small Stars", and waits for bveAdapter to hold its single entry. It clicks that entry and checks that ChapterOnlineActivity is the next started activity. Then it builds that activity from the captured intent and waits until chapterList has two chapters. I check the second row instead of the first so that an off-by-one in position handling would show up. The row's chapter_list_tvname should read "Pole Star". Clicking the row should start BookReaderActivity with "bi" set to "104".

The btnReadWebkit button in the same row should start a reader whose srcUrl points at /src/104/2.html on the test server. I build the host from server.host() and do not hard-code it. I build WebkitReaderActivity from that intent and idle the main looper. Then I assert two things: title_middle_text shows "Pole Star", and the shadow WebView's last loaded URL equals srcUrl. The second check shows the page was really requested, not just that an extra was passed along.

The fake server probably still needs to serve the chapter list for book 104 and the source page paths, and I still need to look at that. ChapterOnlineActivity's chapterList, and the ids chapter_local_list and btnReadWebkit, must be reachable from the test. I still need to confirm they are accessible from the test package. Clicking a button inside a detached row depends on the adapter wiring its listener in getView, which is worth checking.